YYContactsListUI's item click handler carries a redundant cast to Serializable when it puts the selected contact into the intent, and it imports java.io.Serializable only for that cast. The cast and its now-unused import should go without changing behaviour, so the code stays clean and warning-free.

When a contact row is tapped, onItemClick takes the element at the clicked position from adapter.getItemList(), casts it to Serializable, and passes it to intent.putExtra under the key "user" before starting YYUserInfoUI. The cast is there only to pick the putExtra overload. The same cleanup in the comment and chat list screens drops a cast on the list element and calls getContent() directly. That suggests the adapters' item lists are probably typed now, so the element's static type already implements Serializable and the cast is redundant.

I remove the cast and the java.io.Serializable import, which nothing else in this file seems to use. Before that, I still need to confirm that the contacts adapter's element type is Serializable and not also Parcelable. If it were both, the overload would become ambiguous, or the extra would be written differently. It should still arrive as the same extra under "user" in YYUserInfoUI.